The location settings dialog step is out of step with the code around it. Its constructor takes the older presenter callback type, its log calls use a short method name, and it builds the high-accuracy location request with two calls whose meaning is unclear. The step should accept the presenter's current callback interface, log through the logger's descriptive info method, and build the request with the standard Play Services create and set-priority calls. Behaviour should stay the same. The aim is for the step to fit the current presenter and logger APIs and be readable at a glance.

Right now `LocationSettingsController` takes a `BaseDialogPresenter.Callback?` and passes it to `BaseDialogPresenter`. It logs with `Logger2.instance.i(...)` in `onSettingsResult` and `checkLocationSettings`. It builds its request with `LocationRequest.r1()` and then `request.x1(LocationRequest.PRIORITY_HIGH_ACCURACY)`. From context, those two calls probably create the request and set its priority, but the names are unclear. The rest of the code reads fine: the `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, and the success listener that sets `settingsChangeAccepted` and calls `notifyComplete()`.

I'll switch the constructor parameter to `BaseDialogPresenter.Callback2?`. The presenter's constructor probably expects that type now, so I should confirm it accepts it and check whether the old `Callback` is still used anywhere. Every place that constructs this controller then has to pass a `Callback2`, and those call sites still need a look. I'll rename the log calls to `Logger2.instance.info` and keep the messages as they are. For the request I'll use `LocationRequest.create()` and `setPriority(...)` with the same `PRIORITY_HIGH_ACCURACY`. Those are the plain Play Services entry points, and they read clearly. I could move to the newer `LocationRequest.Builder`, but that changes more than I need here, and a like-for-like rename keeps the behaviour identical.

The edge cases stay as they are. `RESULT_OK` sets `settingsChangeAccepted` to true, `RESULT_CANCELED` sets it to false, and any other result code leaves it untouched. A test should check a few things. The settings check sends a request with high-accuracy priority and `setAlwaysShow(true)`. A successful check sets the flag to true and notifies completion. `onSettingsResult` sets the flag correctly for OK and for canceled. Construction with a `Callback2` should compile and deliver completion to that callback.